When an annotation is drawn a second time, for example after a refresh, the bitmap from the first drawing gets recycled. The page may still be drawing from that bitmap, so it can end up drawing a freed image. Replacing an annotation's picture must leave the earlier bitmap usable.

AnnotationRenderThread draws one annotation into a fresh bitmap and puts it into cache.bitmaps under its key. Inside the synchronized block it fetches the old CachedPage, puts the new entry, and then calls recycle() on the old bitmap. The lock only covers the map. The page's drawing code probably grabbed the old bitmap reference earlier and can still be drawing from it on another thread, so recycling it there breaks that draw. I won't hand recycling to the drawer, and I won't add reference counting. The simplest fix is to stop recycling on replacement and let the garbage collector free the old bitmap once nothing refers to it. That costs some memory for a short time. I'll update the class comment to match, and I still need to check whether anything else in PageBitmapCache recycles entries that might be in use.

The test renders the same annotation twice through run() with the same key. It checks that the cached bitmap is a new object and that the first one is not recycled.